The vacation-mode alarm listener still depends on the concrete AppPreferences class to observe the vacation-mode setting. It should depend on the shared observable settings abstraction instead. That makes it consistent with the rest of the preferences layer, which is changing too, and easier to substitute in tests.

Right now VacationModeAlarmListener takes an AppPreferences and, in its launched job, collects vacationModeFlow into a VacationModeChangeCollector. The listener only needs one observable stream from that object. Tying it to the concrete preferences class couples it to storage details. It also makes a fake harder to supply. I am typing the constructor parameter as ObservableSettings and collecting from vacationModeFlow2, which is the flow that interface exposes. The name is unclear, so I still need to check that it carries the same boolean semantics as the old flow. The scope default, the SupervisorJob, and the listenerJob cancellation path all stay as they are.

Every call site that constructs the listener, probably in DI or application setup, needs to pass an ObservableSettings. A test should use a fake ObservableSettings, emit vacation-mode changes, and assert that the collector reacts. It should also check that stopListening stops further collection.